Every Robolectric test that opens screens through the router has to call a routing helper in setUp before anything works, or navigation breaks. Each new test copies this boilerplate. Routing should work in tests without any per-test setup call, so tests stay short and hard to misconfigure.

Right now PersonalFragmentTest and several sibling tests (ProfessionalWorkActivityTest, NewlyNotifyActivityTest, ActualStatisticsActivityTest, MyMessageReceiverTest) all call RouterTestSupport.routeFromThisTestsApplication() in their @Before, right next to AppTestSupport.signInAsStaff() and BackendStandIn.start(). The position varies: sometimes the call comes before the backend starts, sometimes after. That suggests nothing depends on its order, and it exists only to point the router at the test's application. Any test that forgets it probably fails at navigation in a way that is hard to trace.

I want router setup to happen once, in shared test infrastructure. The likely place is the test application or a common runner hook, though that still needs a look. Then I can drop the call and its import from every test. Keeping a per-test helper and just renaming it would leave the same trap in place. The test classes I'm not touching directly still need checking for leftover calls. The tests should show that navigation from PersonalFragment, for example to G0_SettingActivity, still resolves with no explicit router call.